Pages opened in the offline web view get the device location without the user being asked. Any page that requests geolocation is granted it at once. Instead, the user should be shown a prompt and choose to allow or refuse, and a refusal must deny the page the location. This matters for the user's privacy and control over location data.

Right now the web chrome client in Offline_Webview answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets the location. I want to show an AlertDialog with allow and refuse buttons and pass the user's answer to the callback. I'll put the click handling in a small DialogInterface.OnClickListener that holds the origin and callback. It will invoke the callback with allow true only when the positive button was pressed, and retain false, so the choice isn't remembered for the next request. One listener serves both buttons. Dismissing the dialog without pressing a button probably leaves the callback uninvoked, so that case still needs a look. Separately, onDestroy should destroy the WebView, not only pause it.

The test in OfflineDownloadTest follows the existing link flow into Offline_Webview. It fires the prompt through the shadow WebView's chrome client, checks the callback hasn't been called before any answer, then clicks the negative button, idles the looper, and asserts the page was denied.